Two query paths in the SQL executor can go wrong and nothing guards them. A select whose IN list is longer than one chunk may return wrong rows if its SQL text is generated before it runs. Two statements sharing a cache key may interfere: unpreparing one may break the other. Both should return the correct rows, and a test should keep them that way.

As I read it, an IN predicate with many values is probably split into chunks when the SQL is built. Calling toSQL ahead of time likely leaves state behind, so a later runSelect either re-chunks on top of it or reuses text that no longer matches the bound values. Separately, prepared queries are keyed by setCacheKey. If two statements share a key, unprepareQuery on one probably closes or drops the cached prepared statement the other still depends on. I still need to check how the cache tracks users before deciding whether to count references or give each statement its own handle. I'd rather fix the executor and statement classes than tell callers to avoid shared keys or to skip toSQL, because both are ordinary things to do.

The test builds an IN list on dbOwner from "o1" plus 300 generated values that match nothing, orders by id, calls toSQL first and expects exactly "a" and "b". It then prepares two identical dbVersion < v selects under the key "shared". It unprepares the first, binds v = 2 on the second and expects only "a". This pins both the chunked result and the survival of the second statement. Since these sit inside the existing test method, the rows set up earlier must still hold at that point.